Tapping a detail item in the group home list does nothing useful. For the description kind, the confirm dialog is built without an activity, and for the link kind, the web page is started without a context. Both actions should open properly from the screen the user tapped, so descriptions and links become viewable.

Today DetailClickListener passes null in two places. For kind 0 it creates MessageConfirmDialog2.Builder(null) to show res.descContent. For the link kind it calls Html5Activity.actionStart(null, res.url), but only when r_2.l0(res.url) returns false. The existing comment notes that ViewClickDispatcher passes the adapter's context instead. A dialog or an activity start with no context probably either crashes or silently does nothing. The listener already receives the clicked view, so view.getContext() is the nearest host I can reach without threading a context through the constructor.

The Builder needs a FragmentActivity, so I cast the view's context to it. This holds as long as the list is hosted directly in a FragmentActivity. If the view's context wraps the activity instead of being it, for example a themed wrapper, the cast would fail, so that needs a look. actionStart only needs a plain Context. The r_2.l0 guard stays as it is. A test should confirm that a click of each kind shows the dialog or launches Html5Activity with res.url, without crashing.